The video details screen never shows the video's comments. The comment area stays empty, even though the backend stores comments and replies for each video. The player also shows no danmaku for the episode being played, though the backend keeps them per episode. The send-danmaku button on the player's control bar does nothing when tapped. Wanted: the details screen loads the video's comments into its comment area, loads each episode's danmaku into the player when that episode starts, and lets the control-bar button open a full-screen send box, sending a guest to log in first.

Today `initView` builds the `StandardVideoController`, sets it to live or not, turns on `setEnableInNormal`, starts the video view, and sets up the details list. Nothing is ever placed into the `fl_comment` container, and nothing is attached to the `tv_full_dm` button on the controller. Later, when an episode's `urlBean` is resolved, the code reads `seriesUrl` and goes on to pick a path (local download or stream) but never asks for danmaku. So the pieces exist, a comment fragment, a danmaku loader coroutine and a send dialog, but the screen never connects them.

For the comments, I'll put a `CommentFragment` into `R.id.fl_comment` during `initView` with `replace`, passing `vodId` as an argument through `IntentExtras.withArguments`. I'm choosing `replace` over `add` so that if `initView` runs again on the same activity it doesn't stack a second fragment. Whether a fragment restored after recreation ends up duplicated or just swapped out still needs a look. Passing the id as an argument rather than having the fragment read it from the activity keeps the fragment independent. That matters because the tests look it up with `findFragmentById(R.id.fl_comment)` and check its comment list and paging.

For danmaku, the right moment is where `seriesUrl` becomes known, before the download-or-stream branch. That way live and on-demand episodes both get them, and a change of episode reloads them. I'll launch `GetDanMuCoroutine` in `lifecycleScope` with `sendDanMuViewModel`, `vodId`, `playBean.seriesPos`, `playBean` and the URL, so the work stops when the screen is destroyed. Loading once in `initView` would miss episode switches, so that placement is not an option.

For the button, I'll look it up on the controller with `findViewById<View>(R.id.tv_full_dm)` and use a safe call, because a controller layout without that view should not crash. If `AppState.INSTANCE.userInfo2.uid` is non-empty, the tap shows `SendFullDanMuDialog` on `supportFragmentManager`. Otherwise I hand the tap to `ViewClickHandler(1, this)`, which probably routes to login as the existing danmaku popup does. The dialog's send click reads `playModel`, `vodId2`, `binding.videoView` and `sendDanMuViewModel` from the activity, so those must stay reachable from outside it. That needs a look when wiring.

The tests should pin down several things. With eleven comments posted for a video, the first page shows the newest, and scrolling to the end loads the older page. A danmaku stored on the backend for the first episode at 1 s shows up in the controller's `DanmuView` items and scrolls left. A danmaku sent from the full-screen dialog reaches the backend with its text. A guest tapping the button gets `LoginActivity` started. Because tests share one backend episode, the send check should wait for its own text instead of any entry.